In the feed list, a recycled row whose wall contents are null or empty still shows the wall items from whatever it displayed before, so users see stale, wrong content. Separately, each rebind of an ad row registers another lifecycle observer for the same bottom banner, so observers pile up. Both should stop: empty rows should show nothing, and each banner should be observed once.

In the wall branch of onBindViewHolder, the inner adapter's items are cleared and refilled only when feedItem.contents is non-null and non-empty. The existing comment even admits that a recycled holder keeps its old items otherwise. I am going to clear the items unconditionally, add the walls only when there are any, and call notifyDataSetChanged on every bind so the inner list always matches the current feedItem, including when it becomes empty. Calling notify every time is cheap compared with showing stale data.

For the ad rows, every bind calls lifecycleOwner.lifecycle.addObserver with a fresh BannerLifecycleAdapter for bottomBanner. Rebinding the same holder therefore stacks duplicate observers, which probably start and stop the banner several times and keep references alive. I'll keep a HashSet of banners already observed in the adapter and register only when add returns true. A test should bind a holder with walls, rebind it with null or empty contents and expect an empty inner list. It should also bind the same ad holder twice and check that only one observer is registered.